When a user has denied a permission for good ("don't ask again"), the permission result handler still runs some of its per-request logic before deciding not to re-prompt. That check is repeated in each request branch, so it is easy to miss in a new branch. A permanent denial should be recognised once, logged clearly as a final refusal, and end handling without re-prompting.

Right now onRequestPermissionsResult first returns when grantResults is empty (a cancelled request). It then switches on requestCode, with cases such as REQUEST_CAMERA. When a permission is denied, each branch logs "Permission denied...". Then each branch separately calls ActivityCompat.shouldShowRequestPermissionRationale on permissions[0] and breaks out if it returns false. Otherwise it restarts MainActivity and finishes, which leads to asking again. The same three lines appear in all three branches. The log gives no sign that the denial was permanent, and any future branch would have to remember to copy the check.

I'll move the check up, right after the empty-results guard. If grantResults[0] is not PERMISSION_GRANTED and no rationale should be shown, I log "Permission denied for good" and return. The denied branches then keep only the log and the restart. A granted result fails this new check, so the grant paths stay as they are. One thing to keep in mind: shouldShowRequestPermissionRationale also returns false on some very first denials on certain platform versions. The old code had the same behaviour, though, so this change keeps it.

A test should cover three cases for each request code:
- A permanent denial returns without restarting the activity.
- A denial that can still be asked about again restarts MainActivity.
- An empty result array still returns early.